The test driver in AppStart clicks a row of a ListView in three places: a row in the visible list, an entry in the latest popup menu, and an item in the current dialog. Each place spells out the same performItemClick call with its adapter lookup. The copies can drift apart, and the "menu" and "item" cases need their own braced blocks and local variables. I want these three cases to share one way of clicking a row, so the command handling reads shorter. Driven apps should behave exactly as they do now.

In the command switch, "click" finds the visible list. If it is a ListView, it calls performItemClick with the view from getAdapter().getView(row, null, rows) and passes the row as both position and id. "menu" finds the ListView inside the latest popup window's content view, and "item" finds the one in dialogView(). Both do the same call with the parsed index, each in its own braced case block with locals named items and item. Three copies of one line invite a fix in one place that the others miss.

I'll add a small private static helper that takes the ListView and the index and does the getView plus performItemClick call. The three call sites pass the cast list and the parsed int. That lets "menu" and "item" lose their braces and locals. I won't fold the lookup or the parsing into the helper, because each case finds its list differently. The RecyclerView branch of "click" stays as it is, since it clicks a child view and not an adapter item. The behaviour is unchanged: same view creation with a null convertView, and the same position used as the id. A bad index still throws from the adapter or from parseInt, just as it does now.

No other code needs to change. The existing scenario runs that use click, menu and item commands should still pass. A test worth having, or keeping, is one that clicks a popup menu entry and a dialog list item and checks that the listener got the right position.